The background component identifies its fill styles by bare integers 0 to 3: color, gradient, stretched image, and image with kept aspect ratio. These numbers appear in the default state, the paint switch, the style setter and the checks in the gradient setters. Anyone reading or calling this code has to remember which number means which style, and a wrong digit still compiles. The style checks should refer to the styles by name, using the named style values callers already see on the background interface, so the code explains itself. Rendering behaviour must not change.

At present BackgroundComponent stores m_BackgroundStyle as an int and tests it against literal numbers. The constructor sets it to 0. The paint switch handles 2 (stretched image), 3 (image scaled to keep its aspect ratio), 0 (fill with the component's background color) and 1 (gradient over m_RectangleToFill). The setter switches on the current style with cases 0 to 3, and each case assigns the new style. The visibility-style check returns true when the style is 0, and the three gradient setters, for the from color, to color and angle, set m_GradientRepaint and return true only when the style is 1. Nothing in the code says that 1 means gradient. The only hint is a comment about image styles falling through to the color fill.

The cause is simply that the names were never used here. BackgroundComponentInterface is the natural home for them. Callers elsewhere can already reach a style by name, for example JLabelBackground.BACKGROUND_STYLE_GRADIENT, so this class should use the same BACKGROUND_STYLE_COLOR, BACKGROUND_STYLE_GRADIENT, BACKGROUND_STYLE_IMAGE and BACKGROUND_STYLE_IMAGE_ASPECTRATIO. I also want their values to stay 0, 1, 2 and 3. m_BackgroundStyle is probably part of the Externalizable state, and callers may still pass raw ints, so any renumbering would quietly change behaviour. I'll confirm the values on the interface before relying on them.

One alternative the code invites is turning the style into an enum. That would touch the serialized form, every setter signature and every caller, which is far more than this cleanup needs. Another is defining private constants inside this class, but that would duplicate the interface's definitions and could drift from them. Referring to the interface keeps one source of truth.

The switch labels are the one technical constraint. Java case labels must be compile-time constants, so the interface fields must be final primitive ints initialised with constant expressions. Interface fields are implicitly static final, so that holds if they are plain int literals. I also have to keep the paint switch in its current order: IMAGE, then IMAGE_ASPECTRATIO, then COLOR, then GRADIENT. Without an image, the image styles rely on falling through into the color case, and reordering the labels would break that. The default branch of the setter's switch is outside the part I'm editing. It still needs a look to confirm how an out-of-range style is handled, but I'm not changing it.

The same kind of cleanup is happening in nearby code and should go in together. LAN_Universe sets its label's gradient style by name. The ArtNet device and the configuration dialog and panel replace merge mode literals 0, 1, 2 and the strings "-", "HTP" and "LTP" with named LAN_PlugIn values. That work also drops a duplicated assignment in the "-" branch. I'll grep for other setBackgroundStyle calls that still pass numbers.

A test should pin down behaviour rather than spelling. A new component reports the color style. Painting with the image or aspect-ratio style and no image fills with the background color. The three gradient setters return true and flag a repaint only when the style is gradient. It should also assert that the four constants equal 0, 1, 2 and 3, so a later renumbering fails loudly.